Mystery boxes lose everything they hold once their chunk unloads or the world is reloaded. Players and automation (hoppers and pipes on any side) can fill the 27 slots, but the contents are never written out with the chunk, so a box that held items comes back empty. Boxes of every colour should keep their items across chunk save and load, the way a chest does. Otherwise they are useless for storage and silently destroy items.

Right now the block entity keeps a fixed array of 27 stacks, filled with ItemStack.EMPTY in the constructor, and exposes it through WorldlyContainer and as a menu provider. There is no override of the persistence hooks, so BlockEntity's default saving writes nothing for the slots. When the chunk is reloaded, a fresh instance is built with every slot empty. That is the entire cause. The other colours extend this class with their own type, so fixing it here covers all of them.

I will override loadAdditional(ValueInput) and saveAdditional(ValueOutput), calling super first, and use ContainerHelper.loadAllItems and saveAllItems. That keeps the same on-disk shape vanilla containers use, and I don't have to hand-roll a slot-indexed list. ContainerHelper wants a NonNullList, so I will wrap the existing array with NonNullList.of(ItemStack.EMPTY, stacks). That view is backed by the array, so loading writes directly into the stacks the container already serves. This lets me avoid converting the field to a NonNullList, which would touch every accessor. I am fairly sure saveAllItems skips empty slots and loading only sets the slots it finds. For a freshly constructed entity the remaining slots are already empty, which is fine. I will also update the class comment to say the slots persist.

The test should pin down a round trip on a non-purple colour, to prove subclasses inherit the behaviour. It should put a stack in the last slot, index 26, with a count other than 1. Then it saves with saveWithoutMetadata, replaces the block so a new entity exists, loads with loadWithComponents, and asserts that both the item and the count survive.